Opening this activity turns off the device lock screen, and the lock screen stays off after the activity closes, so the phone is left unlocked for the rest of the session. The lock screen should be disabled only while the activity's window is on screen and come back once it goes away. Several other activities in the app have the same problem.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") in a local variable, and calls disableKeyguard on it. Because the lock is only a local, nothing can undo the disable later. That is why the keyguard stays off after the activity goes away. The fix is to keep the lock in a field, kl, and override onDetachedFromWindow so it calls reenableKeyguard and then super. I pair the re-enable with the detach callback because it mirrors the attach callback that disabled it. The null check covers a detach when no lock was ever created.

The same local-variable pattern shows up in many other activities, including ActivityReportDistribution, ActivityReturnAdd and ActivityOrderAddItem. Each one gets the identical change, keeping whatever variable name it already uses (kl, lock or mLock). A test should open the activity, confirm the keyguard is disabled, then close it and confirm the keyguard is back.